The DOT writer in ToDotVisitor builds nearly every line of output by creating a temporary StringBuffer, appending pieces to it, converting it to a string and then appending that to the main buffer. Many of these also wrap an already-string value in String.valueOf. The result is hard to read, hard to compare with the DOT syntax it writes, and easy to break when edited. The same pattern shows up in other toString-style code in the project. I want this writer to read plainly while producing exactly the same DOT text it produces today.

Today each piece of output in the visitor is assembled the long way. The header in the static entry point wraps indent in String.valueOf, appends the graph type name and a newline, and passes the result to buf. printAttrs and printlnAttrs build each "name"="value" pair in a new StringBuffer. The IGraph visit does the same for the opening line, the "bb" attribute, the node and edge default blocks and the closing brace. The IVertex and IEdge visits quote names the same way. Each call builds the text, turns it into a String and throws the buffer away. The long chains hide what is actually written: a quoted name, `=`, a quoted value, and the right indentation.

Nothing is functionally wrong. This is a readability cleanup, and the rule I hold myself to is that the emitted DOT is identical byte for byte. I will replace each chain with plain string concatenation of the same pieces in the same order, passed to the same buf.append call. I considered chaining directly on buf, as in buf.append(indent).append(...), which would avoid building an intermediate string. But the sibling cleanups in the exception toString methods and in VirtualVertex use concatenation, and a single expression per output line reads closest to the DOT syntax. These are short strings built once per element, so the small allocation cost does not matter. buf itself stays as it is.

The edge cases are about null and types. String.valueOf(someString) turns null into "null", and Java concatenation does the same, so the header, the graph open and close lines, and the vertex and edge lines keep their behaviour even for a null name or indent. StringBuffer.append of a null String also gives "null", so names, values and getAttrAsString results that are null print the same as before. The one real difference is new StringBuffer(indent) given a null argument: the constructor would throw, while concatenation prints "null". That affects printlnAttrs and the places built from indented. indented is now indent + TAB, which is never null, and printlnAttrs is always called with indented + TAB, so I expect no reachable change. I should still check whether printlnAttrs has any other callers.

In the static method I also need to confirm the type of indent. If it is a String, indent + g.getGraphTypeName() + "\n" is clearly string concatenation. If it were a char, the expression would still be a string as long as getGraphTypeName returns a String, but I want to check that rather than assume it. Nothing else in the file relies on these temporary buffers, so the bb handling, the keys.remove("bb") call, the comma and newline separators in the two attribute printers, and the "->" used for every edge all stay as they are.

Outside this file, the same pattern is being removed from LLKParseException and LLKParseError toString and from VirtualVertex toString, dump and placeLabel. Those should get the same equivalence check. For example, "lp" must still come out as x + leftWidth, a comma, then y + bottom. That needs parentheses so the numbers are added before they are joined as text.

A test should pin down the complete output of the visitor for a graph that has a name, a "bb" attribute, other graph attributes, non-empty vertex and edge default tables, a nested subgraph, a vertex with attributes, and an edge with attributes. The expected string should be captured from the current code and compared exactly after the change, including indentation, quoting, separators and the trailing newline. A second case with an unnamed graph should cover the bare "{" opening line.